In BugClient, the private helper that fetches a bug's COM component is called getBug_old. The name suggests deprecated or leftover code, but it is the live lookup used when loading a bug. It should carry a name that says what it returns, so readers are not misled.

The bug-loading path calls getBug_old(pId) to get the ActiveXComponent for a bug id. The comment there says this helper turns the COM error for an unknown id into the "doesn't exist" message. The "_old" suffix makes it look like a relic waiting to be removed, even though it is the current way to fetch the component and it does real error translation. I'm renaming it to getBugComponent, which describes the return type, and updating the comment at the call site to match. I'm not changing its signature, its QcException contract or its body.

The method is private, so callers can only be inside this class. Other call sites in the class need a grep beyond the one I know about. No behaviour changes, so a test only needs to confirm that loading a nonexistent id still gives the "doesn't exist" message.